EditContext exposes single-letter static accessors, `h` for a Context and `i` for a View. Both are unreadable at the call site, and they sit beside several other aliases that do the same lookup. Code in the edit handle, the pad toolbar and the drag-text note reaches the shared edit state through these letters, which makes that code hard to read and search. I want every caller to reach EditContext through one clearly named accessor, `EditContext.of(...)`, for both a Context and a View. The two letter methods should then go away, and behaviour must not change.

This handle gets the shared EditContext through `EditContext.h(...)` in many places. The constructor's `super` call uses it to pass the render context. Entering edit mode and finishing a shape use it to call `setActiveStylusView(padView)`, and quitting edit mode uses it to pass null. When the stored pen width compares equal to zero and `page2` is not null, it supplies the fallback brush size. `getAngleColor` uses it to check for a dark background. After a shape is drawn, it supplies `strokePenWidth` and `penType`. The one-stroke eligibility chain uses it to reject brush type 5 with a straight highlighter line, 1048576 (lasso) and 2097152 (eraser). Each of these calls passes `context2` or the stylus view's context.

The root problem is in EditContext. `h(Context)` and `i(View)` both just return `getEditContext(...)`, and `from(View)` and `getByView(View)` do the same thing under other names. Two of those names give the reader nothing. A reader of this handle cannot tell that `h` is a plain lookup. A search for how the edit state is obtained also misses these calls.

I am standardising on `of` rather than reusing `from` or `getByView`. As declared, `from` and `getByView` take only a View, and `getByView` names the argument type, so it reads badly when the argument is a Context. `of` reads naturally with either argument, so one name covers what `h` and `i` covered. I need to confirm that `of` has both a Context and a View overload. DragTextNote passes a View and this handle passes a Context. I am leaving `from` and `getByView` in place. Folding them in as well would widen the scope into callers I have no reason to touch here.

Behaviour should be identical, because `h` only forwarded to `getEditContext(context)`. The one thing to check is overload resolution. A View is not a Context, so `of(dragTextView)` should bind to the View overload. Passing a View's context, as the constructor does with `stylusView.getContext()`, should bind to the Context overload, just as it did before. The brush-type chain calls the accessor up to four times per check. I could hoist it into a local, but that would reshape the condition order and the log paths. I am keeping this a pure rename and not also a refactor.

Removing `h` and `i` breaks every remaining caller, so I have to change all of them together. That includes this handle, PadToolBarLayout (presenter registration, edit-mode lookup, brush and location preferences, high-tool rebuilds) and DragTextNote's text-mode check. There are probably other call sites too, so a project-wide search for `EditContext.h(` and `EditContext.i(` is needed before deleting the methods. I should also check that nothing reaches these methods by string, for example through reflection or keep rules.

Compilation is the main guard. Beyond that, a test should confirm that `of` returns the same instance as `getEditContext` for both a Context and a View. For the handle, it should confirm three behaviours. Entering edit mode sets the active stylus view to `padView`, and quitting sets it to null. A zero stored pen width falls back to the render context's brush size. The one-stroke check still rejects the straight highlighter (type 5), the lasso and the eraser types.